Every Robolectric test that touches images or the network repeats the same setup. It points the native library folder somewhere SoLoader can read, initializes Fresco, sets AppConfig.application, and in the feed tests adds the common-parameter interceptor. The copies have already drifted, for example in which folder they use. A new test that forgets them fails in confusing ways. I want this environment prepared once for all tests, so each test holds only its own setup.

Right now HotFeedItemsTest's setUp does four things before its real work. It sets nativeLibraryDir to the absolute path of "target", calls Fresco.initialize on the Robolectric application, assigns AppConfig.application, and adds a BizNetCommonParamInterceptor to NetClientHolder.clientConfig unless one is already there. That guard exists because clientConfig is static and outlives a single test. HotFeedFragmentTest and FollowFeedFragmentTest carry the same block. The two player and preview activity tests keep it in their own @Before. SearchActivityTest and EditCropFragmentTest do it inline and point nativeLibraryDir at the cache dir rather than "target". Fixing each copy would just keep the drift alive.

So I'll move this work into one shared hook that runs for every Robolectric test, probably at application setup, and delete the copies. The now-unused Fresco, RuntimeEnvironment, Before and View imports go with them. In HotFeedItemsTest only the cache clearing and the MemesServer start stay. The shared code still has to pick one folder for nativeLibraryDir. It must also keep the guard so the interceptor is added only once. Tests should show that the feed, preview, player, sticker search and crop tests still pass with no setup of their own. They should also show that the signed-in user's parameters still go out with every feed request.